On the family library card screen, the card list sometimes misbehaves while cards are being refreshed. While the background load runs, the shared list the screen uses is emptied and refilled partway through. The screen can then show or touch a half-built list, and this can lead to wrong displays or crashes. The visible list should change only once the load is complete, in one step.

Right now the AsyncTask calls cardList.clear() at the start of doInBackground and then adds each UserInfoVO to cardList as it goes. It does this both when building users from the manage-list DB rows, with decoded barcode bitmaps, and when copying entries from libcardList. cardList is the activity field that setImage() and probably the pager or adapter read on the UI thread. So the UI thread can see it empty or partly filled while the background thread is still writing to it. That is a data race on an unsynchronized ArrayList, and any adapter observing it can fall out of step with it.

I'll give the task its own loadedList field and fill only that in the background. In onPostExecute, after the smart-certify button handling, I clear cardList and addAll(loadedList) just before setImage(). I keep the same cardList instance rather than reassigning it, so anything holding a reference still works. I could wrap access in synchronized blocks instead, but that still exposes a partial list. When the load fails or finds nothing, cardList ends up empty, as before. A test should check that cardList is unchanged during doInBackground and matches the loaded entries after onPostExecute.